The Robolectric journey tests trigger buttons by calling performClick directly on views. That call fires the click listener even when a view is hidden, disabled, or not attached to anything the user could actually touch, so a test can pass on a screen where a real user could not press the button. Every simulated tap across the suites should go through one shared path that behaves like a real press, so these tests catch unreachable controls.

In the scan-login test, the steps that open the scanner from the mine page, pick a gallery image and confirm the PC login all call performClick on the found view. The same pattern repeats in the shell, login and startup suites, including the private helpers in LoginJobsTest and ShellJobsTest. Apart from tapRow, which only matches shown text, none of them check whether the view is visible or enabled before acting on it, so a broken layout would still pass these tests. I want a single tap(view) on the shared AppTest base that every test uses. One place is easier to tighten later, for example by asserting visibility or routing through touch events, than checks scattered over dozens of call sites. The existing Activity.tap(id) in LoginJobsTest and RecyclerView.tapRow in ShellJobsTest should delegate to it and not keep their own copies. That tap(view) exists on the base class is an assumption I still need to confirm.

In this file I only swap the three call sites. For ivScan, img_btn and btnConfirm I wrap the found view in tap() and leave the settle waits, the result handoff from the picker and the assertions as they are. One edge case: if tap() does more checking than performClick, a view that is technically present but not shown or laid out could now fail. For example, the RecyclerView item views in LoginJobsTest get an explicit measure and layout first. The tests should still pin down the same outcomes: the scan and confirm requests carry PC8K2, the description text is right, and the toast reads 已确认登录.